The registration screen's view fields don't follow the project's Android member naming convention: no "m" prefix, and names like clearAccountButton or captchaButton. The helper classes that drive focus and countdown must use the conventionally named fields, with on-screen behaviour staying exactly as it is.

RegisteredPasswordFocusListener enables or disables the verification-code icon and underline as its field gains or loses focus. On gaining focus it hides both clear buttons. It reaches these views directly through the activity's fields: verificationCodeIcon, verificationCodeLine, clearAccountButton and clearPasswordButton. Once the activity's fields take the m-prefixed names (mVerificationCodeIcon, mVerificationCodeLine, mClearAccount, mClearPassword), these references break. So this listener has to switch to the new names in the same step as the activity.

This is a rename only. I keep every setEnabled and setVisibility call and the hasFocus guard. I don't change which views each listener drives. The sibling account and code listeners and RegisteredCountdownHandler need the same treatment, and the countdown handler uses mCaptchaBtn. The activity's declarations must stay reachable from these package-level classes. Any other code that touches the old names probably needs a look too. A test should check that when the password field gains focus, both clear buttons are GONE and the code icon and line are enabled.